The newInstance factories of ExamineSimulationTestFragment and ExamineSurveyFragment name their local variable studyCourseFragment, probably carried over from a study-course fragment. That name is misleading when reading these exam screens. Give the local a neutral name that fits the class, without changing behaviour.

Right now ExamineSimulationTestFragment.newInstance creates the fragment and stores it in a local called studyCourseFragment. It puts the isExercise flag into a Bundle under AppConstants.INTENT_STUDY_COURSETYPE, sets that bundle as the arguments, and returns the fragment. ExamineSurveyFragment has the same method with the same local name. Nothing is broken. The problem is only that the name says "study course" inside classes about simulation tests and surveys. I'll rename the local to fragment in both factories so they read the same way. I'll leave the bundle key alone: INTENT_STUDY_COURSETYPE is a shared constant, and the fragments probably read their arguments back with that exact key, so renaming it here would be a separate, wider change.

This is a purely local rename with no edge cases. The method signatures, the argument key and the returned object all stay the same. A test, if one is wanted, only needs to check that newInstance("0") and newInstance("1") still return fragments whose arguments carry that string under the same key.